Two problems in the pan sheet view. Pressing zoom out repeatedly should stop at the smallest real zoom level, but after enough presses the scale ends up at a tiny near-zero value instead of staying at 0.1. Separately, an exported pan sheet should read back in a brand-new process that has loaded no PAN classes yet, the way a user opening the file later would. Both need fixing and need tests.

In ZoomCommand, the new scale comes from getZoomScale(oldScale), and the only guard is scale == 0.0. A downward step applied repeatedly to a double probably never lands exactly on zero. The result is a value just above or below it, which passes the guard and goes into setScale. I'm changing the guard to reject anything below 0.01. That also covers negative results and rounding residue, and it leaves every real step, including 0.1, alone. I prefer this to special-casing the arithmetic in each getZoomScale, because it protects all zoom commands in one place.

In the view test I'll press the toolbar's "zoomOut" button 20 times, which should be more than enough to pass the last step, and assert the scale is 0.1 within 1e-9.

The export problem only appears when the decoding process has never touched the PAN classes. The existing round trip runs in the same JVM, so the classes are already loaded and the bug stays hidden. The decoder probably resolves types by name through something that is filled in only once those classes load, so the fix belongs elsewhere in the project and still needs a look there.

For the test, I'll build a URLClassLoader from java.class.path with the platform loader as parent, so none of the test's already-loaded classes leak in. Through reflection I'll load ValueDocDecoder, decode the exported bytes, and compare the root's string form with pan.getRoot().getPrimaryId().